The gift card settings model uses inconsistent property names for its visibility and save-failure flags: `eGiftCardVisible` and `hasSaveError`. This makes call sites and the scope runner read awkwardly. We want clearer, conventionally named boolean properties so the settings code is easier to follow and maintain.

In the scope runner, the settings object built from the order-configuration response sets `eGiftCardVisible` from `order_configuration.isEGiftCardVisible()` and starts `hasSaveError` at false. The save path filters `setEGiftCardOrderConfig` results to `SuccessOrFailure.ShowFailure`. It then emits a copy of the attempted setting with `hasSaveError = true`, and `switchMap` discards results from superseded saves. The names are the problem. `eGiftCardVisible` lacks the "is" prefix that Kotlin boolean properties usually carry, and it diverges from the helper it mirrors. `hasSaveError` reads as a lingering condition, when it really marks that one attempted setting failed to save.

I'll rename the properties to `isEGiftCardVisible` and `failedToSave` and update the KDoc that mentions the flag. The settings data class probably lives in another file and needs the same rename. Every reader probably does too, such as views that show the error or toggle visibility. No behaviour should change. Existing tests asserting that a failed save emits a flagged copy, and that success emits nothing, only need the new names.